When the pull-to-refresh container's content is a wrapper holding the list, rather than the list itself, the container no longer checks whether the list is scrolled. A drag anywhere in the list triggers refresh or load-more, even in the middle of the list. Only at the top should pulling down refresh, and only at the bottom should pulling up load more, whether or not the list is wrapped. Otherwise users cannot scroll such lists normally.

Today canPullDown and canPullUp look only at content, the single child of PullToRefreshLayout. If content implements Pullable, its answer is used. If content is an AbsListView, isAtTop or isAtBottom is used. Anything else returns true. So when a layout wraps the list in, say, a FrameLayout, the wrapper is neither Pullable nor AbsListView, and both checks always pass. Every drag is then taken as a pull. I want to choose the deciding view first. If content is a ViewGroup that is not itself an AbsListView and has at least one child, I use its first child. Otherwise I use content as before. Both checks then apply the same Pullable / AbsListView logic to that target. The AbsListView exclusion matters because a ListView is a ViewGroup, and without it I would end up checking its first row. This assumes the list is the wrapper's first child, and it goes only one level deep. That covers the known case, and I note the limit in the pullTarget comment. An empty wrapper falls back to content, which allows pulling.

The shared test helper pull() assumes the layout is the list's direct parent. It needs to walk up the parents until it reaches a PullToRefreshLayout. The free-activities test should then check three things. A pull-up mid-list shows no "正在加载" and just scrolls. After setSelection to the last item, the same pull-up does show "正在加载". A pull-down at the top shows "正在刷新".